The local album view holder calls the permission and image-loading libraries through unclear short names such as `rx.k`, `com.tbruyelle.rxpermissions.b_2` and `com.b.a.az`, with bare fields like `creator.b = true`. This is hard to read and hard to check against the libraries' public APIs. These calls should use the libraries' documented RxPermissions, RxJava and Picasso names, with behaviour unchanged.

When the camera tile is tapped and the manager is not in video mode, the holder requests the CAMERA permission and passes the result to a `CameraCaptureTask`. For a photo item it loads `item.uri` into `icon` with no callback, after setting a flag and calling a sizing method. The opaque names hide what these calls do. I read the flag plus the `b()` call as Picasso's fit and center-crop, because `LocalAlbumFolderAdapter` has the same shape. So I express it as `Picasso.with(...).load(uri)`, then `fit()`, then `centerCrop().into(icon, null)`. The permission call becomes `RxPermissions.getInstance(...).request(CAMERA)`, returning an `rx.Observable` that I `subscribe` with the task directly. The static two-argument helper goes away.

`LocalAlbumActivity`, `LocalAlbumFolderAdapter` and the error transformer need the same renames so the types agree. `ImageLoader` still calls the short-named methods on the renamed classes, so it probably needs a follow-up look. A test should check that the camera permission request still reaches `CameraCaptureTask` only in photo mode. It should also check that thumbnails are still fitted and center-cropped into the view.